The Controller decides whether a recipe's start-step and end-step trees begin and end with the special first and final steps by comparing step names against the literals "FIRSTSTEP" and "FINALSTEP". Those names are defined elsewhere too, so the copies can drift and trigger false warnings. The marker names should come from one shared definition used by every place that recognises them.

Today, in the start-step and end-step processing, the Controller compares aStep.name with the string literal "FIRSTSTEP" when currentStep is 0. In the out-of-bounds case it compares the step at size - 1 with "FINALSTEP". On a mismatch it logs a LogScreen.TYPE_WARNING. The same names probably appear wherever recipes are built, parsed or edited, so the spelling is repeated in several files. If anyone changes one copy, these checks quietly start warning on every valid recipe. That fits a wider cleanup underway: AccessoryControl is moving its XML tag strings onto RecipeStep fields, and editStepUi is swapping magic numbers for named constants such as Choice.MULTIPLE and RecipeStep.lastStep.

I'll point all four comparisons at RecipeStep.START_STEP_NAME and RecipeStep.END_STEP_NAME. RecipeStep owns the concept, and the other files already reach into it for shared names. The constants must keep the exact values "FIRSTSTEP" and "FINALSTEP", or existing saved recipes will start warning. I'm leaving the warning text alone; it mentions STARTSTEP, which is unclear but outside this change. Other places that create or check these step names, such as the editor and the XML loader, still need a look so they use the same constants. A test should run a recipe whose first and last steps carry the constant names and confirm no warning is logged, then run one with different names and confirm the warning is logged.